On the guest exam result screen, the loading dialog can stay on screen forever. This happens when the result request fails, or when something goes wrong while filling in the views, for example when the paper details are missing. The screen should always dismiss the dialog and still show whatever result data it has, instead of hanging with no feedback.

In GuestPaperResultActivity, the response callback fills in the score, compares it with paperEntity's pass score to choose the pass or fail message, and computes the time taken. Only after all of that does it dismiss mProgressDialog. The catch block is empty and onFailed is empty. So any exception partway through, and any failed request, leaves the dialog showing, and the error is swallowed without a trace. One likely cause is paperEntity being null when getPassScore is called: that throws, skips the time calculation and leaves the dialog up.

I'll wrap the pass-score comparison in a null check on paperEntity, so the score and duration still show when the paper details are missing. I'll also dismiss the dialog in the catch block, after printing the stack trace, and in onFailed, guarding each call with the same null and isShowing checks. A finally block could do the same job for the try, but onFailed needs its own call either way. The existing inline pattern is simple enough to repeat.

Tests should cover three cases: the dialog closes on a failed request, it closes when parsing throws, and the score still renders when paperEntity is null.